The generated view-binding classes look up their child views through `R.ViewId.*`. That is not the resource class the rest of the project uses for view IDs, so these binders do not line up with the app's ID resources. Affected binders include the interest detail fragment, the walkthrough screens and several social layouts. Each binder should look up its views under the app's normal view ID resources. That way `bind()` finds the children it expects, and a missing-view failure still names the right resource.

Every `bind()` method here except the one in `LayoutSocialProfileAllSpacesEmptyJoinedItemBinding` follows the same pattern. It stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the later error can name that ID. The trouble is the source of those IDs: they all come from `R.ViewId`. Everywhere else the project refers to view IDs through `R.id`, and `R.ViewId` probably isn't a real generated resource class. That means these binders either fail to compile or point at the wrong integers. In `FragmentInterestDetailBinding` this covers d0, u1, D2, B3, i5 and u6.

The fix is to change the qualifier to `R.id` and leave each member name exactly as it is. The lookup order, the `break missingId` flow and the field types all stay the same. Some names are unclear, such as d0, u1 and D2, but I keep them, because they have to match whatever the layouts declare. That still needs checking against the XML. The same swap is needed in every other binding that uses `R.ViewId`. Cases like `iconButton` bound to the `imageButton` field and the shared `sheetIcon` stay as they are. A test should inflate each layout and call `bind()` without error. It should also confirm that a missing child's error names the resource ID left in `id`.